The mail menu handler no longer builds against the current mail and game-screen types. It still refers to a mail type and a selection method that the rest of the mail code has moved away from. Commands 1, 3 and 7 (when param is 2) and the view-current-mail action should behave exactly as before. The handler needs to line up with the type the mail manager now deals in, so the mail screens compile and work together again.

Today MailHandler passes a null cast to MailInfo as the last argument of mailManager.onActNotify for commands 1, 3 and 7. In the view branch it stores manager.getCurrentMail() in a MailInfo local before handing it to mailviewform.showMail. After command 1 it calls game.selectIndex(game.getLastSubComponent()). The neighbouring mail classes are all being moved onto one naming scheme. MailMenu, MailActionMenu, MailItem and MailScreen2 now reach the manager through menuBar.mailManager.onActNotify instead of mailClient.sendMailAction, connection.send, handler.onAction or a bare a(...). So the record type and the method names here have to match. The mail record type is probably ServerRecord now. The selection call is probably selectItem on the game screen; I still need to confirm both declarations.

The smallest fix is to retype the null casts and the local as ServerRecord and rename selectIndex to selectItem. The casts must stay. Dropping them could make the null argument ambiguous if onActNotify has overloads, so explicit casts are the safer choice. Behaviour should not move. Commands 1 and 7 still pass 0 as the fourth argument and command 3 passes 1. Only param == 2 triggers the call, and every case still reports handled. A test should check that, for each command with param 2, onActNotify gets the command number, the selected id and folder, and the right flag. It should also check that command 1 still reselects the last sub-component and that the view action forwards the current mail unchanged. I also need to check that showMail accepts a ServerRecord.